When an existing anticoagulant record is opened and saved again, its last-taken date can be lost and saved as empty. The date shown in the form is in a format the save step cannot read back. A user who reopens a record and saves it should keep the date as it was.

When a record loads, the last-taken field is filled with Android's locale formats: getLongDateFormat for the date and getTimeFormat for the time, joined by a space. saveAnticoagulant parses the field with java.text's LONG date and SHORT time style. If the text does not match that pattern, the saved date becomes null. The existing comment already says so. Android's long date and 24-hour time setting can differ from java.text's LONG/SHORT output, so an untouched field can fail to parse on save.

I'll build the display string with DateFormat.getDateTimeInstance(LONG, SHORT), the same style the parse uses, so format and parse agree. The other option, changing saveAnticoagulant to parse Android's format, would mean splitting the string and juggling two formatters. Changing only the display side is simpler. I should still check that the picker callbacks that fill this field use the same formatter. A test should load a record with a known date, save it unchanged, and confirm the date survives, ideally under a couple of locales.